Stages and screens talk to each other through `notifyUIEvent` with bare integers like 80, 90, 2002 and 0. Nobody can tell what an event means without hunting for the matching `case`, and numbers clash across screens. UI events should be referred to by readable names instead.

Today CakePlayStage sends 90 when a level-1 tip is collected and 80 after the timeout banner slides from x -100 to 220 and then off to 800. PlayScreen's switch maps these to hiding the teaching tip and showing the account stage. PlayStage sends the same literals and TeachingStage sends 80, so any typo quietly goes nowhere. The meaning lives only in the receiver's switch, and 0 and 200 are reused for different things in different screens. Named constants on the shared UiEvent interface probably fit best: Scene and the stages look like they already pick names up through it unqualified. That seems better than a per-screen enum, which wouldn't work with the existing int signature.

Here I'll use HIDE_TIP and PLAY_SCREEN_LEVEL_END. The comment about event 80 should name the constant too. The constants must be compile-time values so they work as switch labels, and each one has to keep its old number so behaviour is unchanged. A test should check that the timeout sequence still reaches the account stage and that the level-1 tip still hides.